In the change-apply save validation, the upper bound of 100 for deposit rate and agreement rate is built as a fresh literal BigDecimal every time the check runs. Other code in the project already uses a shared hundred value. This check should use that shared value too, so the rate bound is defined in one place and stays consistent. The validation behaviour must not change.

Today, in ChangeApplySaveValidate, when changefield is "depositrate" or "agreementrate", the code parses afterchange into a BigDecimal. It then adds an error if the value is below BigDecimal.ZERO or greater than new BigDecimal(100). The 100 is a magic literal, and it is allocated again on each changed entry. I want to use the shared hundred constant from the fbp Constants class, which means importing kd.tmc.fbp.common.constant.Constants. I could have added a private static field in this validator instead, but that would keep the value duplicated across modules.

Before switching, I still need to confirm that Constants.ONE_HUNDRED really is a BigDecimal equal to 100. The bounds themselves stay as they are: compareTo ignores scale, 0 and 100 are both still accepted, and the error message "【0，100】" is unchanged. A test should check that -0.01 and 100.01 produce the error while 0, 100 and 100.00 pass, for both fields.